Several fragments attach a key listener to whichever view currently holds focus in the activity window, and they never take it off. After the fragment's view is torn down, that listener stays on a view the fragment doesn't own. It keeps reacting to key presses for a fragment that is gone, and it keeps the fragment reachable so it cannot be freed. Each fragment should remove the listener it installed when its view is destroyed.

Right now, after setting up its view, AddNewAwardFragment asks the activity window for the currently focused view. It holds that view in a local variable and gives it an anonymous OnKeyListener. That listener captures the fragment, and the focused view can belong to the activity or to a different fragment, so it may outlive this one. Because the reference is local, nothing later can undo it, so the listener stays attached after the fragment goes away.

My fix is to keep the focused view in a field, focusedView, and override onDestroyView so that it sets the listener to null before calling super. The null check matters because getCurrentFocus can return nothing. The same pattern applies to the sibling fragments. Some of them re-acquire the focused view inside a postDelayed runnable. Those have to assign the field too, so that onDestroyView clears the listener that was attached most recently. A test should destroy the fragment's view and then check that the previously focused view no longer has a key listener.